When the app's own live wallpaper is the active wallpaper, choosing "set as live wallpaper" on a photo's detail screen needs to put that exact photo on the live wallpaper, and scheduling its periodic refresh should be kept too. Right now nothing proves this works end to end. A regression would leave users with a stale or random image instead of the photo they picked, so the behaviour needs a test.

The detail screen's tests already cover saving, setting a static wallpaper and sharing. The live path, the menu_live item, has no test. When HotWallpaperService is the current wallpaper component, that menu item should start the update service with the "livewallp" flag and the selected PhotoItem as extras. It should also make sure the repeating live job is pending. Then the downloaded image should land in the cache as live_bg.jpg, where the engine reads it. To make the wallpaper component current under Robolectric, I have to grant SET_WALLPAPER_COMPONENT and call setWallpaperComponent myself. Without that, the activity probably treats live mode as inactive and follows some other branch.

For the pending-job check I reuse the liveJob helper from WallpaperPreferencesActivityTest, which looks up the job by JOB_REPEAT_LIVE_TAG's hash. The service isn't run automatically, so I run the captured intent through ImageDownloadServiceRunner. The test should pin down five things: the flag, the photo id "1002", the non-null job, a non-empty live_bg.jpg, and the fake server having received the request for /images/images/1002.jpg. That last check shows it is the chosen photo and not a random item.